The apps-blocking screen refers to its base activity, action-bar calls, the list divider, the search listener and a local variable through short, unclear names such as h_2, s().a, r_2, g, l_2 and l. The screen is hard to read and maintain, and it does not line up with the documented AndroidX API. The wanted outcome is that this screen, and the sibling screens that share the same base class, use the standard AppCompat and RecyclerView names, with the same behaviour: an up button and home button in the action bar, dividers between list rows, and the same menu and search handling.

Right now AppsActivity extends a class called h_2. Before super.onCreate it calls s().a(true) and s().b(true). It adds a divider built from r_2(this) to the list through appsList.g. It gives the search view a SearchView.l_2 listener, and it keeps the activity in a final variable named l for the menu click handler and for AppsPromptTask. None of these names say what they do. Going by the imports and where they are used, h_2 probably plays the role of AppCompatActivity. s() probably returns the support action bar, with a and b probably being setDisplayHomeAsUpEnabled and setHomeButtonEnabled. r_2 probably stands for DividerItemDecoration, g for addItemDecoration, and l_2 for OnQueryTextListener.

I am putting the real AndroidX types and methods in place one for one. I am not wrapping the short names in helpers, because that would keep the unclear layer around. AppsRules and MainActivity extend the same h_2, so they move to AppCompatActivity at the same time. In MainActivity the dialog builder that writes fields like builder.a.f and builder.a.s becomes AlertDialog.Builder with setCustomTitle, setView and create. In StyledDialogPreference the field typed d becomes AlertDialog. I am also renaming the local l to activity so the click handler and the AppsPromptTask call read plainly.

The divider is the one place where a constructor argument is added. DividerItemDecoration needs an orientation, while r_2 took only the context. I am passing VERTICAL to match the vertical LinearLayoutManager used for the list. The action-bar calls stay before super.onCreate, as the existing comment says. I still need to check that getSupportActionBar really returns a non-null bar at that point, since an NPE there would crash the screen on open. The search listener remains an anonymous class with an empty body. It needs a look to confirm it provides onQueryTextSubmit and onQueryTextChange, otherwise the class will not compile against the real interface.

Other code may still use these unclear names. Any remaining imports of e.h_2 or androidx.appcompat.app.d, and any callers of these activities that depend on h_2 members, need to be found and updated together. That includes UpgradeDialogShowListener, which receives the AlertDialog.

A test should check that AppsActivity and AppsRules start with the up and home buttons visible and the app-blocker title. It should check that the apps list draws one vertical divider per row. It should check that the settings menu item opens AppsRules. It should check that the apps prompt is posted only when accessibility is enabled and the prompt has not been shown yet. For MainActivity, the upgrade dialog should show the custom header and content layout.